The splash screen always asks the ad SDK for a splash ad under a fixed post id whenever the server has no splash picture. It ignores the ad config the app fetches, so a config that turns the splash ad off has no effect, and the server cannot choose which ad spot to use. Splash shows and clicks, for both the server picture and the SDK ad, are also not counted in statistics. The splash should respect the stored ad config, using its spot or going straight on to the main page when it is off. Shows and clicks should be reported.

Today showAdUI in SplashActivity has two paths. With a spurl it shows the server picture, and a click on it (when gourl is set) sends the user to that page. Without a spurl it hides the picture and skip text and builds an AdSplash. It starts adTimeoutRunnable for AD_WAIT_MILLIS and calls loadSplashAd with the constant SPLASH_AD_POST_ID. Nothing consults configuration, so operators cannot switch the splash ad off or point it at a different spot. Neither path reports anything to statistics.

The ad config arrives too late for this start. The main page presenter fetches it on each start, and AdManager stores it, so the splash screen can only act on what an earlier start left. That fits, because the splash cannot wait on a network call without delaying the app. So in the SDK branch I first ask AdManager.getInstance().judgeOpenSplashAd(). If it returns false I call goNext() and return before building AdSplash or posting the timeout. If it returns true I pass AdManager's getSplashAdId() instead of the hard-coded id, which lets the constant go. I could keep the constant as a fallback when the config has no id. But the config is now the authority, and a fallback would quietly show ads on a spot the server never named. On a very first start there is probably no stored config. Whether judgeOpenSplashAd is false then needs a look in AdManager, but going straight on seems the right default.

For statistics, the server-picture path reports eventSplashADShow with the picture's sname when it displays the image. It reports eventClickSplashAD inside the click guard, so only a click that actually leaves is counted. sname may be null, so I pass an empty string instead. The SDK path reports StatisticsAdManager.splashAdShow in onShow, next to removing the timeout. It reports splashAdClick from an onClick override on the AdSplash.Callback. I need to confirm that AdSplash.Callback exposes onClick and that the SDK wrapper calls it.

The early goNext() has to behave like the other exits. The hasGoneNext guard should still hold, and no handler callback is left pending because none was posted. The server-picture path is unchanged by the config check. It only depends on spurl, which seems right since that picture is the operator's own content.

Tests should pin down three things. A returning user whose stored config opens the splash ad sees the SDK ad on the server's spot, and the show event is sent. A config with every spot off leaves the ad container empty, opens MainActivity at once, and sends no show event. The returning-user test helper now has to store an ad config that opens the splash ad, or the existing splash test would skip the ad.